The transaction record screen refers to its view id, status-bar and navigation-bar colours, layout, text colour and arrow icon by raw integer resource IDs instead of R constants. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which resource is meant. The screen should reference every resource by name, matching the other activities that are being brought in line.

In TransactionRecordActivity the @BindView for vpRecord, the two titleBarConfig colour calls, setContentView, and the text colour and compound drawable on tvRight all pass hard-coded ints such as 2131297499 or 2131099724. The neighbouring field tabRecord already uses R.id.tab_record, so this class mixes both styles. Raw IDs are only valid for one build of R. Once resources are added or reordered they can point at the wrong thing or at nothing, with no compile error. I'll replace each literal with its symbolic constant: R.id.vp_record, R.color.color_5691EB for both bars, R.layout.a_transaction_record, R.color.white, and R.mipmap.ic_arrow_down_white. Keeping the existing getColor/getDrawable calls instead of switching to ContextCompat keeps this a pure renaming with no behaviour change.

The risk is mapping a number to the wrong name. I need to check each constant against the resource that currently has that value in the generated R, and confirm the layout really contains vp_record. The same cleanup is happening in RedPacketRecordActivity, SupportBankActivity, RecordDetailActivity and PagerHomeGoods, and probably elsewhere. Some of those files may need an import of the app's R class, as PagerHomeGoods does. A compile check plus opening the screen should confirm the same colours, the month label with the down arrow, and a working view pager.